In the notice view, the local variable that holds a notice's live-streaming details is named `liveStreamingDtoRest`, while its type is `LiveStreamingDto`. The suffix is misleading and sits out of step with how other code names this object. Rename the variable to match its type, with behaviour left exactly as it is.

In the click handling in `NoticeViewActivity`, when an item carries a `LiveStreamingDto`, the code stores it in `liveStreamingDtoRest`. It then checks whether the link type is non-null and contains "zoom" (case-insensitive). If so, it calls `AppNavigatorLib.openZoomMeeting`; otherwise it calls `openRtmpLive` on a new `AppNavigatorLib`. The "Rest" suffix suggests a separate REST-layer object, but the variable holds a plain `LiveStreamingDto` taken from `item.getLiveStreamingDto()`. I'm renaming it to `liveStreamingDto` so the name matches the type.

This is purely a local rename. The null check, the lowercase "zoom" match, the null-link-type fallthrough to RTMP and both navigator calls stay the same. No other files change, so there is nothing else to check. No new test is needed beyond confirming that Zoom and RTMP routing still works, including when the link type is null.